The view-binding code in the minime list adapter's view holder still casts every `findViewById` result to `ImageView` or `TextView`. With the current SDK that generic method already returns the declared type, so the casts are noise. The lint warnings they raise should go. Behaviour must not change.

In the holder constructor, when the row view is non-null, I bind `thumbnailView`, `nameView`, `dateView`, `editButton` and `deleteButton` through explicit casts on `view.findViewById`. The fields already declare their types, and `findViewById` is generic on the project's compile SDK, probably API 26 or later. So the return type is inferred from the assignment target and each cast is redundant. I drop the casts and leave the assignments as they are. I keep the click listeners on the edit and delete buttons, and the comment about the shared activity listener reading the position from the view's tag, exactly as they are.

The same cleanup runs across the other views and activities, so this file just follows the pattern. The only risk is a field whose declared type differs from the cast. Here they match, so inference gives the same type and the same runtime check. No new test is needed. A compile plus the existing list behaviour, with rows binding and the edit and delete clicks still firing, covers it.